The animated menu background sometimes stays frozen or blank when its surface is first created or when it comes back after being destroyed, for example on returning to the menu. The background should reliably start animating every time its surface appears.

In surfaceCreated the code starts drawThread if it is NEW. If it is TERMINATED, it replaces it with a fresh DrawThread and starts that. Only after either start does it call setRunning(true). The drawing loop probably checks the running flag when it begins. A thread that checks before the flag is set sees false, leaves its loop at once, and nothing gets drawn. There is a second oddity too: a thread started in the NEW branch that exits quickly could already be TERMINATED when the next check runs, so it would be replaced and started a second time.

My fix is to order things as replace, then set the flag, then start. If the thread is TERMINATED, I first swap in a new DrawThread. Then I call setRunning(true). Then I start the thread if it is NEW. That way a thread never begins without the flag already set, and the single start call covers both the first launch and the replacement. A test should destroy and recreate the surface several times and check that frames keep being drawn each time.